Replies to the Atalla encrypt/decrypt data command (97) should be recognised as the matching A7 response. Today that pairing does not seem to hold, so those replies cannot be matched to their request, and data encryption or decryption through the HSM can fail.

Each Atalla command is paired with the response it expects through AtallaMsgRdbn.Command.getRspCommand. For "97", that lookup probably does not return the A7 encrypt/decrypt data response, either because the pairing is missing or because it points to something else. So when the HSM answers A7, the reply would not match what the caller waits for. I would rather fix the pairing in the command table than special-case the reply in AtallaDesKdImpl or in callers. Every path that sends 97 then gets the right response type, and the table stays the one place that defines these pairs.

Other commands must keep their current pairings, and the rest of the table still needs a look for similar gaps. DesKdTest already drives sendAndReceive against the configured HSM connection and expects XAtallaCommandFailure. For this fix I want a plain unit assertion that pins getRspCommand("97") to RspCommand._A7_ENCRYPT_DECRYPT_DATA. That test needs no HSM and fails right away if the pairing is lost again.